The list screens read their navigation argument through the raw `entryArg` name and expose the Koin-injected view model directly as the base-class override. We want them to read the argument under the list screen's own name, `entry`, and to keep a privately named view model that the override and other accessors delegate to. All of this must happen without changing how the screens behave.

Today PodcastListFragment reads `args.entryArg` in two places. One is the lazy `entry` cast to `PodcastListViewEntry.PodcastList`, and the other is the `viewEntry` check in setup. Its `viewModel` override is itself the `by viewModel { parametersOf(entry) }` delegate, and `viewModelInstance` returns that override. The args class is getting a read-only `entry` property that simply returns `entryArg`, so I can switch both reads to `args.entry`. Nothing else changes there: the cast still throws for another subtype, and `isMyAudio` handling stays as it is.

For the view model, I follow the pattern used in ProgramListFragment. I move the Koin delegate into a private `podcastListViewModel` and make the override a getter returning it. I point `viewModelInstance` at the private property too, so it no longer goes through the override. The delegate still captures `entry` lazily, so the order of initialization is unchanged. A test should check that the screen resolves the same view model instance through `viewModel` and through `viewModelInstance`. It should also check that `args.entry` yields the bundled entry.